The option-trie helpers and the channel factory in EditorUtils are declared against the wrong types. Trie building takes and writes through types that do not match what callers hold, which are okio byte strings and an okio buffer. The channel factory expects a custom defaults type instead of kotlinx.coroutines' BufferOverflow policy. As a result, call sites cannot pass their values straight through and the code cannot be compiled and used as intended. The signatures should speak in the real library types, and the trie layout and channel-capacity rules should keep working exactly as they do now.

Right now buildOptionTrie takes a vararg of ExportConfig and writes its nodes into a BufferWriter. The recursive writeOptionTrieNode takes a List of ExportConfig and builds child buffers of the same kind. The body only uses a small set of operations on these values. It reads options by byteAt(scanByteCount), writes 32-bit ints with writeInt, and reads the buffer size to get the int count (size divided by 4). That is exactly the surface of okio's ByteString and Buffer. The names ExportConfig and BufferWriter say nothing about that role, and callers building an OptionTrie from encoded option strings hold ByteStrings already.

createChannel has the same problem. It takes a nullable ChannelDefaults, compares it against SUSPEND and passes DROP_OLDEST on the conflated path, but those are the constants of kotlinx.coroutines.channels.BufferOverflow. The branch logic matches the coroutine channel factory: -2 is the default capacity, -1 is conflated, 0 is rendezvous, and Int.MAX_VALUE is unlimited. So the parameter should be BufferOverflow itself.

I could keep the local types and convert at every boundary. That adds copying and still leaves signatures that mislead readers. It is simpler to import okio.Buffer, okio.ByteString and BufferOverflow, and then swap the parameter types and the constructor calls. I will not add any wrappers. None of the control flow changes. The empty-options case still returns OptionTrie(arrayOf(), intArrayOf(0, -1)). Bit 2 of skip still forces SUSPEND. The conflated path still builds BufferedChannel(1, DROP_OLDEST) and rejects other policies with the same illegalArgument message. One comment says childNodes is still empty when its size feeds the negative offset. With a fresh Buffer that stays true, because a new okio Buffer starts at size 0.

There are a few edge cases to watch. The trie code depends on byteAt returning a signed Byte and on writeInt being big-endian. The int array is read back from node after writing, so the read has to use the matching readInt order. I need to check that the loop that fills intArray still reads from the same Buffer. On the channel side, Channel and BufferedChannel in the channels package must accept a BufferOverflow argument. Their constructors still need a look, and if they still take the old type they have to move with this.

Related type corrections are happening in other files. For example, the gallery result in EditorActionHandler is now cast to List<Uri> rather than List<MediaData>. Every caller of buildOptionTrie, writeOptionTrieNode and createChannel probably needs its argument types updated. I will search for remaining imports of trie.BufferWriter, trie.ExportConfig and channels.ChannelDefaults after the switch. Any that are left will fail to compile and should be moved over as well.

For tests, I want buildOptionTrie pinned with a few concrete ByteString sets. An empty call should give the [0, -1] array. Duplicate options and an empty option should give null, as the doc comment says. A small set that shares a prefix, plus one that branches on the first byte, should each produce a fixed expected int array. For createChannel, each capacity branch should be checked with SUSPEND and with a non-suspend policy, along with the skip-bit override. The -1 branch should be shown to fail with a non-default policy and to build a DROP_OLDEST one-slot channel with SUSPEND.